The plot view check gives back the story's main character as a bare string. The story conversation screen needs more than a name for the character the user plays: the avatar, and whether the user may switch to another character. These should be available from the plot view result.

Right now CheckPlotViewEntity deserializes "mainCharacter" into a String, so Gson can only hold a plain value there. It cannot carry the character's avatar or the flag saying whether the user may play as someone else. The story conversation work gets its plot view through checkPlotView, and it passes the result to showPlotCheckResult. It needs those fields. I am giving the field a nested MainCharacterDTO type with name, avatarUrl and allowSwitch. This keeps the @SerializedName key the same and follows the nested-DTO pattern of StoryChatSocketEntity, instead of adding sibling fields or parsing a string.

The DTO only needs getters, since Gson fills it. I am assuming the server sends an object under "mainCharacter". If it still sends a string, deserialization will fail, so the backend contract needs a check. Every caller of getMainCharacter/setMainCharacter that expects a String has to be updated. A test should parse a sample payload and confirm that name, avatarUrl and allowSwitch map correctly. It should also check that a missing allowSwitch defaults to false and that plotGoals is unaffected.